BillingClientLifecycle still talks to AndroidX Lifecycle and Play Billing through names nobody can read: it implements an interface called f_2, handles ON_CREATE in a method called b, keeps product details in an untyped b0_2 holder, and reads purchase state and acknowledgement by reaching into a Purchase's internal fields and JSON keys. Anyone maintaining the billing flow has to guess what each piece means, and the code relies on library internals rather than its public API. The class should use the standard lifecycle and billing API while behaving exactly as it does now.

Right now the class implements f_2 and overrides b(t owner) and onDestroy(t owner). Judging by the "ON_CREATE" and "ON_DESTROY" log lines, these are the lifecycle observer callbacks. productDetails is a bare b0_2 that is filled through f(...), either with NoItems.INSTANCE or with the returned list. In the purchase loop, the class reads purchase.c.optInt("purchaseState", 1) and compares it to 4. It reads purchase.a and purchase.b as the original JSON and the signature, calls purchase.c.optBoolean("acknowledged", true) both for the acknowledge decision and for the final counts, and takes the token from purchase.b(). It all works, but none of it says what it means. The one-letter fields belong to the library's internals rather than its contract.

The fix is to use the names the libraries already publish. The class becomes a DefaultLifecycleObserver. The create hook becomes onCreate(LifecycleOwner), and onDestroy takes a LifecycleOwner. productDetails becomes a MutableLiveData<List<ProductInfo>>, and its setter becomes postValue. On Purchase I switch to getPurchaseState() compared against Purchase.PurchaseState.PENDING, plus getOriginalJson(), getSignature(), isAcknowledged() and getPurchaseToken(). Another option is to keep the raw JSON reads and give them named constants. That would still tie the class to a private field layout, and it would not make the lifecycle types any clearer, so I'm not taking it.

Behaviour has to stay the same, so each swap needs an equivalence check. For purchase state, the existing comment says a missing purchaseState counts as 1 and that entries in state 4 skip verification and acknowledgement. getPurchaseState() probably maps a raw 4 to PENDING and every other value to a non-pending state, which would keep the comment true. I still need to confirm that against the billing library version in use. For acknowledgement, the comment says a missing "acknowledged" counts as true. isAcknowledged() most likely uses the same default, but that also needs a look. purchase.b() was presumably the token accessor. getPurchaseToken() may also fall back to an older key, which could change which purchases reach acknowledgement. The null check on the token stays as it is either way.

On the LiveData side, the billing callbacks probably arrive off the main thread. That makes postValue the right call rather than setValue. It also matches the old f(...) path, assuming f was the posting setter, which I should confirm. The new generic type means NoItems.INSTANCE has to be a List<ProductInfo>, or the empty-details branch won't compile. I need to check how NoItems is declared and that ProductInfo is the element type the rest of the app reads.

Other code has to line up with this too. Anything that registers this observer, and anything that observes productDetails, has to accept the typed LiveData. The listener side, PremiumChecker with showLifetimePrice and onPurchasesUpdated(List<Purchase>), and the update blocks that post to the main looper have to use these names consistently. The purchases field stays a raw List, and I'm leaving it alone. The comments about purchaseState 1 and 4 and about the acknowledged default still describe the behaviour, so they can stay.

Tests should pin down the equivalences. A Purchase built from JSON with purchaseState 4 should skip verification and acknowledgement but still reach the listener update and the counts. A purchase with no purchaseState should be processed. A purchase missing "acknowledged" should be counted as acknowledged and not sent for acknowledgement, and one marked false should be sent with its token. An empty product details response should post NoItems.INSTANCE, and a non-empty one should post the list. Finally, adding the object to a lifecycle and moving it to CREATED and then DESTROYED should invoke onCreate and onDestroy.